The public method names on PlaceholderResolver no longer fit the naming used across the rest of the app, which is being aligned in the same pass. "resolve" does not say that null text gives null. "resolveFromUser" and "buildParams" also need new names. Callers should be able to use resolveNullable, resolvePlaceholders and toPlaceholderMap. Behaviour must stay exactly the same: null handling, values taken from the stored user, and which value wins when a placeholder is duplicated.

Right now the instance method resolve(text, params) returns null for null text and otherwise hands off to replacePlaceholders. The static resolveWithDefaults bridge passes null params when bit 2 of the mask is set and ignores the marker. resolveFromUser calls that bridge with mask 2, so every value comes from the stored user: "Hi {{FIRSTNAME}}" becomes "Hi Ann", and {{BOOKROOMID}} becomes "". buildParams turns pairs into a map, and when a placeholder repeats, the later pair's value is kept.

The need is naming only. I'm renaming resolve to resolveNullable so the name states the null-in, null-out contract. resolveFromUser becomes resolvePlaceholders and buildParams becomes toPlaceholderMap. I'm also giving the static bridge the name resolveNullable. That is legal Java because its parameter list (resolver, text, params, mask, marker) differs from the instance overload, but I have to point the javadoc link at the new instance signature. I considered keeping the old names as deprecated forwarders. I'm not doing that, because it leaves two ways to call the same thing while the other classes are being renamed outright. The bodies stay the same apart from the call targets.

The cost is that every caller of the old names breaks. I still need to search the project for resolve, resolveFromUser, buildParams and resolveWithDefaults on this class and update each one. Tests should pin down four things: null text returns null through resolveNullable; resolvePlaceholders ignores any params and reads only the stored user, including the empty {{BOOKROOMID}}; the bridge drops params only when bit 2 is set; and toPlaceholderMap keeps the later value for a duplicated placeholder.